The doc comment on PaymentBottomSheetContent is misleading. It calls the first-commit body of the other page's sheet "pending" and says an error state shows the error sheet. A reader should learn what the function actually does with error states and where the related code lives.

The KDoc on PaymentBottomSheetContent describes the loading indicator, then the custom tab for the address, then closing the page when the tab returns. Two parts of it are stale. It calls the other page's first-commit body "pending", and it claims that a state with an error shows the error sheet, citing ChromeTabScreens.2.kt with a "waits" note. From reading the function, I believe this body probably never draws anything for an error state, so the comment promises behaviour that is not there. That is worse than saying nothing. Both referenced pieces sit under src/outside, so the comment should point there instead of implying they are still to come.

I am changing only the comment. It should say plainly that an error state is not drawn here, and that the error sheet's lines are in src/outside's ChromeTabScreens.2.kt. Whether this function should render that sheet is a separate question that I am not settling here. Runtime behaviour stays the same, so there is no test to write. A build check is enough, along with confirming that both src/outside references resolve.